The dispatch lambda in DispatchLambda3 points at the wrong types in two branches. The overlay path fill builds its color through ArgbColors.fromArgb, and the drag handler compares viewModel.orientation against Axis.Horizontal. Both should use the project's actual color and orientation types, so the file compiles and the fill and drag-direction behavior work as intended.

In the branch that draws the translucent path, the alpha comes from alphaProvider and is clamped to the range 0 to 1. If it is above 0.004, the path is drawn with ColorValue.withAlpha(alphaN * 0.96f, ...). The base color is built with ArgbColors.fromArgb, which probably doesn't resolve or isn't the matching type. ColorValue is already the type in use for withAlpha, so building the color with ColorValue.fromArgb keeps it in one place. The constant 4279571733L, the 0.96 factor and the threshold stay as they are.

In the drag branch, the sign is negated for inverted drags. The orientation check then picks which Vec2Utils.copy variant (1 or 2) builds the vector for applyDelta. viewModel.orientation is probably of an Orientation type, so comparing it with Axis.Horizontal either fails to compile or is never true. If it is never true, horizontal drags would always take the vertical branch. I'll compare against Orientation.Horizontal and leave the copy arguments alone. The imports need a check: Orientation has to be imported, and the ArgbColors and Axis imports may become unused. A test should confirm that a horizontal orientation selects copy variant 1, and that inverted drags still flip the sign.